The whitelist request's error mapper still uses the unclear crB and crc types for its function and return. It should instead hand back a standard RxJava Single that fails with DataCollectorError. That keeps it consistent with the other data-collector error mappers, which are moving to RxJava the same way.

WhitelistedErrorMapper implements crB and turns any Throwable into crc.ɩ(new DataCollectorError(th)). That is a failed crc of WhitelistResponseEntity. The names crB and crc are opaque, so what the mapper means is hard to tell at the call site. The sibling mappers for jobs, pick job, questions, presigned URL, photo upload and cancellation reasons get the same treatment. So I want this one to implement io.reactivex.functions.Function and return Single.error(new DataCollectorError(th)) as a Single of WhitelistResponseEntity. The wrapping in DataCollectorError stays as it is. Only the carrier type changes. The untyped apply still casts its argument to Throwable and delegates to toError.

Callers probably pass this instance to an onErrorResumeNext-style operator on the whitelist request. Their stream type has to be Single too, so those call sites still need a look. A test should feed an arbitrary Throwable to toError. It should assert that the resulting Single errors with a DataCollectorError whose cause is that same Throwable.